The RecyclerView adapters pass data binding variables by raw numeric ids: 324 for the item view model and 128 for the lifecycle. Those ids are generated and can shift whenever binding variables change, which would silently bind the wrong variable or nothing at all. Each adapter should refer to its variables by name instead.

In SearchResultsAdapter, ViewHolder.bind calls binding.setVariable(324, viewModel), with only a comment saying 324 is the generated id of the item view model. The id is assigned by the data binding compiler. If variables are added or renamed, it can change, and setVariable would then either return false and bind nothing or fill some other variable. Nothing at compile time would catch it. The project's BR class holds those same ids as named constants, so BR.vm is the stable reference. I'll import com.ixtatia.mystore.BR and drop the now-redundant comment. The executePendingBindings call and its comment stay as they are.

The same literals are spread across the other adapters, including 128 for lifecycle in the carousel, car services and home rows adapters. Those move to BR.vm and BR.lifecycle at the same time. A test should inflate each row layout and confirm that setVariable(BR.vm, …) returns true, so a layout whose variable isn't named vm is caught.